When a user raises sharpness in the adjustment tool, the value is kept in the color adjustment settings, but the sharpness pass that runs at export does not reliably use it. The pass reads a differently named field and imports its texture classes from an unqualified package. The sharpness chosen in the tool should be the one the export uses. The exported image should keep its original size and content, so solid areas such as its corners stay their colours. Without this, the slider appears to work but has no effect on the saved image.

RoxSharpnessOperation decides whether to run, and how strongly, from `colorAdjustmentSettings.sharpness2`. It skips the pass and returns `previousTexture` when that is zero, and otherwise passes it to the `u_sharpness` uniform. The adjustment panel's slider probably writes `sharpness` on ColorAdjustmentSettings, which is the field the new test checks after leaving the tool. What `sharpness2` is meant to be is unclear. Either way, the export is not driven by the value the user set. I will read `sharpness` in both places: the zero check and the uniform. Adding a bridge field would only leave two names for one setting.

The same class also takes GlFrameBufferTexture and GlTexture from a bare `textures` package and qualifies SetupInit as `RoxOperation.SetupInit`. I will import the textures from `ly.img.android.opengl.textures` and use `SetupInit` unqualified, the way it is reached from a RoxGlOperation subclass. Other files in this area probably need the same check. The framebuffer starts at 1x1, is resized to the source on each pass, and clamps to the edge. That clamping matters at the borders, where samples fall outside the texture and border pixels are repeated. Zero sharpness still returns the source texture untouched.

The test goes through the real UI. It opens the adjustment tool, selects the sharpness item by index 12, moves the SeekSlider to 0.5 and leaves. It then asserts that the state holds 0.5, so the panel is known to write the field the operation reads. Next it grants notification permission, runs the export, and idles the main looper with a ten-second cap until the activity finishes. Finally it asserts RESULT_OK, a 64 by 48 result, and red and blue in the opposite corners. Those checks pin down that the pass keeps the image's size and content.